The note fields on Task2 have names that don't match what they hold. The text note sits in `subtitle`, the image note path in `description`, the video note path in `location` and the audio note path in `note`. Anyone reading the editor fragments, the database mapping or the share text has to remember this mapping, and mistakes are easy. The fields should be named after their contents: text note, image note path, video note path and audio note path. Behaviour must stay unchanged.

Task2 carries four String fields that the database writes into CL_TASK_TEXT_NOTE, CL_TASK_IMAGE_NOTE_PATH, CL_TASK_VIDEO_NOTE_PATH and CL_TASK_SOUND_NOTE_PATH. Their names (subtitle, description, location, note) say nothing about those columns. TextNoteFragment reads and writes `subtitle`, and its class comment even calls the note a "subtitle". I'm renaming the fields to textNote, imageNotePath, videoNotePath and audioNotePath. I'm doing a straight rename rather than adding accessors or an enum of note kinds, because the fields are already public and used directly everywhere, and a rename keeps semantics identical.

The rename has to reach the constructor parameters, the default constructor, and writeToParcel and the Parcel constructor, where the read and write order must stay exactly as it is. It also reaches the ContentValues mapping in AndroMinderDatabase, the share text in MyTasksFragment, and the image, video and audio fragments, which probably use the old names too. In TextNoteFragment the behaviour stays the same. onPause copies only non-empty text back, and the delete icon sets the note to null. The editor tests should keep asserting the same round trips under the new names: text saved and cleared, image path from the capture output, video path set and cleared, audio path.